The test `selectSimpleIdWithNoSavedIdOpensAddIdOnce` in SignInJobTest claims to cover the case where no ID is saved. It never sets up that case. If accounts of the login account type are already registered, for example left over from another test, the select-simple-id screen may not open the add-ID screen, and the test fails or passes depending on run order. The test should start from a truly empty account state so that it checks what its name promises.

Right now the test builds `NLoginGlobalDefaultSelectSimpleIdActivity` with Robolectric and asserts that the next activity started for result is `NLoginGlobalDefaultAddIdActivity`. The "no saved id" condition is only assumed. The screen probably decides whether to show saved IDs by looking up accounts in the AccountManager. So whatever accounts of that type exist when the test runs decide the outcome. Another test in the class, or shared setup, may leave accounts behind, and that would make this test depend on ordering.

I'll fetch the AccountManager through `NLoginGlobalStatus.getAccountManager()`, so I clear the same instance the login code reads. I'll then remove every account returned for `AccountConstants.ACCOUNT_TYPE` with `removeAccountExplicitly` before building the activity. Clearing only that type keeps the change narrow, and an already-empty list is a harmless no-op. I'm keeping it inside this one test, not in a shared setup, because other tests may want saved accounts. The assertion stays as it is: with zero accounts, the add-ID screen must be the started activity. No production code changes.